The parental control interactor exposes the parental control type as a mutable property that quietly calls into AccountService on every read and write. Reading or assigning it looks free and field-like, which hides that each access is a service call. Access should read as explicit calls instead.

Right now ParentalControlInteractor declares parentalControlType as a var. ParentalControlInteractorImpl backs it with a custom getter and setter that forward to accountService.getParentalControlType() and setParentalControlType(). There is no backing field, so property syntax hides a round trip to the service on every access. It also sits awkwardly beside the read-only selectedParentalControl and the suspending enableParentalControl. I will replace the property with an explicit getParentalControlType() and setParentalControlType(type) on both the interface and the implementation. That keeps the behaviour identical while making the side effect visible at call sites.

I could have kept the property and just documented it better, but the misleading shape would remain. Every caller that reads or assigns parentalControlType, plus any fakes or mocks of the interface, will probably need updating to the method calls. The KDoc on enableParentalControl also has to stop referring to "the property setter". A test should confirm that both methods delegate straight to AccountService, with no caching.